DetailActivity tracks its subscriptions through an opaquely named holder type imported as `a`, and it releases them with an equally cryptic `d()` call. This makes it hard to tell what the lifecycle code does. It should use the ordinary RxJava disposable container by name, with behaviour unchanged, so that onStop's cleanup is readable and can be reviewed.

DetailActivity currently holds `disposables = a()`, imported from `p.a.m.a`, and calls `disposables.d()` in onStop before clearing Fresco's memory caches. The name says nothing. The same type appears across the search view models, the data source factories, FullPhotoFragment and WallpaperDetailPresenter. In those places `c` is used where a subscription is added, `d` where subscriptions are released but the holder stays usable, and `e` in onCleared where everything is torn down. That usage matches RxJava's CompositeDisposable, with add, clear and dispose. So I am switching to `io.reactivex.disposables.CompositeDisposable` everywhere rather than wrapping or renaming the odd type locally.

The detail is that `d()` must become `clear()`, not `dispose()`. onStop runs on every stop, and the comment says subscriptions are disposed each time. A disposed composite would silently reject later additions after a restart, whereas clear keeps it reusable. The `e()` calls in onCleared map to dispose(). A test should check that work added after a stop/start cycle still runs.